The game tests keep repeating the same key-press steps: press a key, wait for some game condition, release it. The face-off-and-hit setup is also copied across fight tests. Each test should say its intent in one line, so new fight and menu tests stay short and consistent.

Today FightTest, FightEndTest and MenuTest each hand-write the sequence: Phone.canvas.keyPressed, Phone.waitUntil on some condition, then keyReleased. The punch and special tests also write out the whole blow: Phone.pause, faceOff with an HP value, optionally setting Player.power, pressing the key, resume, waiting for enemy.hp to change, releasing. FightEndTest's knockOut does the same, except it releases FIRE only after the state leaves 1. I'll add two helpers to the Phone class. hold(key, condition) presses, waits and releases. strike(key, enemyHp, power) does the face-off blow and returns the Enemy, so callers can assert on hp.

In strike, the power has to be set while the game is paused and before resume, as the old special test did, or the blow may land with the wrong power. The punch callers pass 0. The old tests never set power for a punch, so I should check that forcing 0 doesn't change the punch damage.

knockOut will now release FIRE as soon as the hp changes rather than after the state change. That probably doesn't matter, but the knockout tests must still pass.

The existing assertions still pin things down: 92 hp after a punch, 87 hp and 10 power after the special. The action list in FightTest can also fold in the 56/-2 action 14 entries, so the separate loop goes away.